A timed scene switch that is still running misbehaves in two cases. A newer timed scene replaces it, but the old pending scene keeps its accumulated elapsed time. An untimed scene arrives, but the old switch's handler keeps running. Both interrupted cases should start cleanly.

When a timed scene is set while a switch is running, SceneManager resets transitionFrames to -1 and calls X() and onDetach() on the old pendingScene. It leaves that scene's elapsed count untouched, so if the scene is shown again it carries stale time. I want that reset to also zero pendingScene.elapsed, in the same spot as the counter reset, so the superseded scene is left in a clean state. The untimed branch is the bigger gap. It replaces pendingScene and hands it to the engine, but it never checks transitioning. transitionHandler stays registered with transitioning still true, so the old switch keeps ticking against the new scene.

To end the running switch in that branch, I mirror the cleanup the handler probably does when it finishes: reset transitionFrames, unregister via engine.b(transitionHandler), and clear transitioning. I have not added the old scene's X()/onDetach() there. I still need to check whether the untimed path's existing resume logic covers it. A test should cover two things. First, a timed then untimed set: the handler is removed and transitioning is false. Second, a timed then timed set: the first pending scene's elapsed is 0 and the handler is added only once.